The forgot-password request in RetrievePasswordFragment passes a bare `1` to `method(...)` on the MyVolley request builder. A reader can't tell this means POST without knowing Volley's internal codes. The same pattern appears in other login, registration and binding calls. The HTTP method should be readable at the call site.

Right now the sdkForgetPassword call builds a Gson request with `method(1)`. In Volley's numbering that is POST. The request goes out correctly, but the literal says nothing. In the bind-phone code someone even needed a comment explaining that 1 means POST. Volley already exposes named constants in `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. That is better than adding a project-local constant or another comment, because the name then comes from the library that defines the codes. Behaviour does not change: the same integer reaches `method(...)`, and the URL, params and listener stay untouched.

The identical pattern shows up in the bind-phone, auto-login, register and both login paths. I'm updating those together and dropping the now-redundant comment, so no bare `1` is left behind. No new test is really needed. At most, a check could confirm the built request's method still equals Volley's POST code.